The settings tests in SettingsTest each read the same controls one by one. They check the language spinner, the click spinner, the exact-minute checkbox and the two "as text"/"as dots" radio buttons. The tests for first start and for saved choices repeat nearly identical blocks of casts and asserts, so it is hard to see at a glance what state each test expects, and a new control would have to be added in several places. I want each test to state its expected screen state in one compact line. Every control must still be checked as strictly as it is today.

Right now firstStartShowsDefaults and opensWithSavedChoices each look up five views by id, cast them, and assert on them separately. The first test checks that English is selected, the click spinner is at position 0, the checkbox is unchecked, as_text is unchecked and as_dots is checked. The second test checks the mirror image: German, position 1, checked, as_text checked and as_dots unchecked. The two tests' repeated checks differ only in the expected values, so the repetition hides the real content, which is the expected state.

I'll pull those five checks into a private static helper that takes the activity, the expected language name, the click position, the exact-minute flag and the as-text flag. I considered a shared expected-state object or separate helpers per control. Both add more machinery than two tests need, and a single method with plain parameters reads clearly at the call site. The radio pair is a subtle point. as_dots should always be the opposite of as_text, so the helper asserts as_dots equals the negation of asText. That keeps both buttons checked, which catches a state where neither or both are selected, without adding a sixth parameter. A short doc comment on the helper will say what it checks.

Some checks are not about the selected state and stay inline in the first test: that "German" is the item at position 1, and that the click spinner has 2 entries. In the second test I can pass open() straight to the helper, since the activity isn't needed for anything else. Once the assertFalse calls move into assertEquals against booleans, the assertFalse import is unused and should go. assertTrue is still imported, and other tests in the class probably still use it.

Behaviour must not change. Each test should still fail if any one of the five controls is in the wrong state. The saved-prefs test should still seed locale_id, click, exact_min and exact_min_type with AS_TEXT before opening the activity.